`EncryptedDeviceStore.resolveMediaItems` accepts a raw `List` and casts it internally. Callers lose compile-time checking, and the method is awkward to read and produces unchecked-cast warnings. The signature should state that it takes a list of `MediaItem`, with behavior unchanged.

Right now `resolveMediaItems` takes a raw `List list`. It casts that list to `List<MediaItem>` once to loop over it and again to pass it to `Futures.immediateFuture`. The behavior is simple. If any item's `localConfiguration` is null, it returns a failed future with `UnsupportedOperationException`. Otherwise it returns the same list as an immediate future. The raw parameter is the only problem: it hides the element type from callers, and both casts are unchecked. A list holding something other than `MediaItem` would fail at runtime with a `ClassCastException` rather than at compile time.

I'll change the parameter to `List<MediaItem> mediaItems`, remove both casts, and keep the null-check loop and the failure path exactly as they are. Call sites that pass raw or differently typed lists probably need a look, since they may now get compile errors or warnings. A test should check both paths: a list with one item whose `localConfiguration` is null gives a failed future, and a fully configured list comes back as the same list. In the same pass I'm also dropping a redundant local `unit2` in `PlaybackSyncJob` and reusing `unit` there.